The click listeners for back buttons, dialog dismissal and navigation still call Intrinsics.checkNotNullParameter on their own held activity or dialog fields, with names like "this$0", and so depend on the Kotlin runtime. Plain Java listeners should have no such dependency, and the behaviour on click should stay the same.

BankDetailsBackClickListener holds a bankdetails activity in a final field. In onClick it copies the field into a ComponentActivity local, passes that to Intrinsics.checkNotNullParameter under the name "this$0", and then calls getOnBackPressedDispatcher().onBackPressed(). The check tests no real parameter, only the listener's own field. The comment about "field g" is unclear and does not match anything here. If the field were null, the dispatcher call would throw NullPointerException anyway, just without the Kotlin message. So dropping the check and the kotlin.jvm.internal.Intrinsics import loses nothing meaningful.

I keep the ComponentActivity local and the dispatcher call so the back behaviour is unchanged. I drop the stale comment. The same cleanup applies across the gpay, gamebidstarline, dialog, wallet and other listeners. MainDialClickListener still uses Intrinsics.stringPlus, so its import needs a look before it can go. A test should check that clicking back still invokes the activity's OnBackPressedDispatcher.